Top-nav tabs look up their label by different view IDs depending on the screen: this styler uses one ID, the sports image grid another. Tab styling should find the label the same way on every screen, so one shared tab layout serves every screen and tabs style consistently.

Right now TopNavStyler's styleTab and styleSelectedTab look up the label with ViewIds.topNavTitle. SportsImageGrid does the same job with ViewIds.tab_text. Both then pick a background drawable by position. The last-position check runs first, so a lone tab (size 1, position 0) gets the last-tab background. Having two names for the same tab label means two layouts, or a layout that only works for one of the stylers. That is fragile: any screen whose tab view lacks the expected ID gets null back from findViewById, and setBackgroundDrawable then fails.

I'll move both stylers to a single ID, ViewIds.top_nav_tab_text. Only the lookup changes; the position rules and drawables stay as they are. The tab layout, or layouts, need to declare that ID. Any other code that references topNavTitle or tab_text still needs a look. A test should open a top-nav screen with one tab and with several, and check that each label is found and gets the first, middle, last or selected background.